The video player's flag named `pausedByFocus` is misleading. It is set whenever the player is seen playing, not only when a window-focus change pauses it. It is used to decide whether to resume after prepare, focus return, or a banner loop reset. The name should say what the flag really records, so the resume logic is easier to follow. Behaviour must not change.

The public boolean on the video layout gets set in several places, and most have nothing to do with focus. `releaseIfPlaying` latches it from `player.isPlaying()`. The window-focus path sets it to `isPlaying() || state == 2` when focus is lost. The handler sets it true on message 8 and clears it on message 9 and on completion. Readers then use it as "resume if it was playing": in the prepared case (alongside `playMode != 0 && startPosition >= 0`), in the focus-regained branch, and in `VideoPauseTask` above 1 percent. The name `pausedByFocus` describes only one of those sources, which makes those conditions hard to read. `wasPlaying` fits every writer and reader.

I considered splitting it into separate focus and playback flags. I'm not doing that because it would change when resume happens. This is a pure rename. Since the field is public, every reference has to move together: the layout class, this handler, and `VideoPauseTask`. The comments that say "paused by focus" need updating too, and probably any other users of the field should be searched for. Tests should show that behaviour is unchanged. After prepare, the resume path runs when the flag is set, and playMode 2 drops to 0. Completion and message 9 clear the flag. Message 8 sets it and clears `userPaused`.